The "All" filter chip on the menu screen is a private class that implements a composable lambda type by hand, rather than an ordinary composable. That makes it awkward to call from the menu's lazy list, and it still passes FilterView arguments by names that no longer match FilterView's parameters. It should be a plain composable taking the current filter and a selection callback, with unchanged look and behaviour.

Today FilterAllItem is a private class holding currentFilter and onFilterSelected. It implements a composable LazyItemScope receiver function type, and its invoke ignores the scope entirely. Its body reads menu_all_filter_label from resources and renders a FilterView at 32dp. The chip is selected when the current filter is MenuFilterVariant.All, and a click with no indication reports All. Because it is private, only this file can use it, and callers have to go through an object instead of a simple call. The same pattern shows up in FilterFavoritesItem and FilterItemContent, which are being converted alongside, so I am making all three consistent.

I am turning it into an internal composable function with the same two parameters and no LazyItemScope dependency. A LazyItemScope extension would be an option, but the scope is unused, so dropping it keeps the function usable outside a lazy list. FilterView now takes name and imageUrl, so label goes to name and the empty string goes to imageUrl. Call sites that constructed the class probably still need updating to call the function. A test should check that the chip is selected only for All and that a click reports All.